Several Robolectric test classes each carry their own private copy of the same test plumbing. Each one takes over RxJava's computation clock with a TestScheduler, advances it by a number of seconds, and releases it afterwards. Each one also defines its own text-reading and field-typing helpers. The account tests go further and read SMS codes out of the stub server by reflecting into its private fields. The copies have drifted apart, for example in how the clock is released, and the reflection breaks whenever the stub server's internals change. The test cases should share one version of these helpers.

Today the account job tests build their own TestScheduler. A @Before method installs it as the computation scheduler handler, and an @After method sets the handler back to null. A private tick(seconds) advances the clock and idles the main looper. The mine tests and the engineering tests do the same thing with their own code. MineTestCase calls its advancer pass and releases the clock with RxJavaPlugins.reset(), while the engineering test nulls the handler. So three copies already disagree on how the clock is handed back. On top of that, the account tests define private static type and text helpers, and MineJobsTest has its own text.

The most fragile part is sms(phone). It reflects into StubServer's private "store" field, then into that object's "codes" map, and synchronizes on the store to read the last code sent to a phone. This ties the test to the stub server's internal layout. Any rename inside the stub server quietly breaks the account tests. The stub server should answer this question itself, so I'm giving it a smsCode(phone) accessor. The account tests will call server.smsCode in two places: at the end of requestCode, and in the countdown test that checks the old code is still what the SMS brought.

The base class AppTestCase is the natural home for the rest. It already owns the server and the teardown, and its teardown already cancels RxTimer. It will hold one protected clock, a holdClock() that installs it, and a pass(seconds) that advances the clock and idles. It will also take text and type from the account tests and the logIn seed helper from MineTestCase, using Constants.ISLOGIN and Constants.USER_ID instead of string literals. Releasing the clock moves into the shared teardown as RxJavaPlugins.reset(). That way no subclass needs its own @After, and a test that never holds the clock still gets a clean plugin state.

Holding the clock stays opt-in, through a @Before in each subclass that calls holdClock(). I'm not making it automatic for every test. Some AppTestCase subclasses may rely on real computation timing, and I'd have to check each one before changing that globally. The account test keeps its controlClock method, which now just calls holdClock. I'm naming the advancer pass rather than tick because MineTestCase's call sites already use that name. In AccountJobsTest every tick becomes pass, including the pass(0) in requestCode, which only flushes work that is already due.

There are a few edge cases. The shared teardown now uses reset(), which clears every RxJava plugin hook and not only the computation handler. For the engineering and account tests, which only nulled that one handler before, this is a slight widening. That is probably harmless, but I should confirm that no test installs another hook it expects to survive. The TestScheduler is a final instance field, and JUnit builds a new test instance for each method, so no clock time leaks from one test to the next. With type and text now protected statics on the base class, the subclasses must drop their private copies, because a private static with the same signature would not compile, as it would hide the inherited protected one with weaker access. That also removes the now-unused Field, TextView, TimeUnit and RxJava imports.

Behaviour must not change. The 60-second countdown should still read "(59)重新发送" after one pass(1), read "(1)重新发送" with the button disabled after pass(59), and read "重新发送" with the button enabled after one more second. The repeated throttle gaps before each toast should still let the second click through. The account test that checks the code is still stored after the countdown should hold against server.smsCode exactly as it did against the reflective read.